The asset-copy background task in the application class walks practice pieces and their track paths using manual Iterator loops with hasNext/next and numbered iterator variables. This is hard to read and stands out against the rest of the codebase, which is being tidied the same way. The loops should read plainly, with unchanged behaviour for which pieces and files get copied.

Today doInBackground pulls an Iterator from PieceRepository.getInstance().getPracticePieces(). For each piece that is not completed, it gets a second iterator over trackPathProvider.getPaths(piece, "performance") and calls copyAsset on each path. If piece.hasQuantizedTrackName() is true, a third iterator does the same for "quantized". After that it calls refreshTrack(piece). The iterators are used only to read elements in order and never to remove anything, so enhanced for loops express exactly the same traversal. Once nothing in the file refers to java.util.Iterator, its import can go. The other files getting the same cleanup suggest this is one consistent pass across the code.

The things to keep are the order of operations and the scope of the inner try. Performance paths come before quantized ones. Quantized copying stays gated on hasQuantizedTrackName. refreshTrack still runs per piece after its files are copied. Completed pieces are still skipped. The two inner loops can both name their variable path because each sits in its own block scope. A test would pin down that incomplete pieces get both sets of paths copied and refreshed, and that completed pieces are skipped.